When a TextFragmentAbsorber is built with a regular expression through its constructor, searching form content treats the phrase as plain text and drops the regex flags. Page searches already honour that regex. Form searches should behave the same way, so that the same absorber finds the same matches in both places.

Today the form path calls extractor.findGroups with only the phrase and a boolean. That boolean comes from searchOptions.isRegularExpressionUsed(), and it is false whenever searchOptions is null. So an absorber whose regex was supplied through a constructor, and which keeps it in this.regex, runs a literal search on forms. Its compiled pattern and flags never reach the extractor either. The comment does not say how visit(Page) treats a constructor regex. I want the form branch to match that rather than invent its own rule.

I'll OR this.regex != null into the regex flag. I'll also pass this.regex itself so the flags carry through, along with the formatting mode from getExtractionOptions(). That means findGroups needs an overload taking those extra arguments, and that still needs a check or an addition. Wrapping the ternary in parentheses keeps the | from binding oddly. The case with null searchOptions and null regex must stay a literal search. getExtractionOptions() probably never returns null, but I should confirm that. A test should build an absorber from a regex with a case-insensitive flag and check that it matches form text the same way it matches page text.